The shopping-cart database helper uses confusing local and parameter names. There is a misspelled `mIsSlect` parameter on `addShopProduct`. Each query method has a column array called `prams`, and `getProduct` uses a throwaway `aa` for its result list. Anyone reading the code has to work out what these are. The same kind of unclear naming runs through the related database utilities and the IM/API helpers. These names should say what the values mean, so the cart logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The adapter's four read methods each build an array of `Column` constants and pass it to `DBUtils.selectAllProductByID`. These are `getAllProduct` with and without a shop id, `getAllSelectProduct` and `getProduct`. The array is named `prams` in every case. That suggests query parameters, but it is really the list of columns to read, and the utility's own signature already calls that argument `columns`. `getProduct` stores the result in `aa` and returns the first element if the list is non-empty, otherwise null. `addShopProduct` takes a string `mIsSlect`. It is the select flag: null means a normal add that bumps the quantity, and a non-null value is written into `Column.select` while the stored number is kept.

Nothing here is broken at runtime. The cost is readability. `mIsSlect` is misspelled and carries an `m` prefix, which conventionally marks fields, not parameters. `prams` misleads, and `aa` says nothing. The same cleanup is happening across the project. In `DBUtils`, `TABLE` becomes `table`, the last argument of `selectAllProductByID` gets a name that reflects the "true" check, and `delete`'s `where`/`where2` become `id` and `select`. In `API`, `getImdDta`/`getImdListDta` become `getImData`/`getImListData`, and `arg0` becomes `userId`.

In this file I'll rename the parameter to `isSelect`, the arrays to `columns`, and the list in `getProduct` to `products`. I'm choosing `columns` over something like `projection` because it matches the name the callee uses. The calls then read naturally, and the array is the same thing the callee receives. I considered pulling the four near-identical column arrays into one shared constant, since the code plainly invites that. I'm leaving it out so this stays a pure rename that is trivially reviewable. Merging them would be a structural change that should be checked separately.

The public signature of `addShopProduct` changes only in its parameter name. Java call sites don't depend on that, so no callers need editing for this file. The `DBUtils` renames are likewise invisible to callers. The `API` method renames are not: every caller of `getImdDta` and `getImdListDta` must move to the new names. That covers `MainActivity`, `MeActivity`, `OrderDetailActivity` and `OrderDetaiStatuslActivity`, and probably others, so I still need to search the whole project for leftovers. Two unused `imToken` locals in `API` can go as well, since the value is read again inline.

For edge cases I have to keep the exact control flow of `addShopProduct`. The null check on the select flag must still decide between the quantity-append path and the select-update path, and the non-null branch must keep writing the flag into `Column.select`. `getProduct` must still return null for a null or empty list. Every literal argument passed to `selectAllProductByID` must keep its position: `null, null, null` for all products, `"true"` last for the selected ones, `productID` fifth, and `shopid` fourth.

Tests should pin the behaviour rather than the names. Adding a product twice with a null select flag should combine quantities. Adding with "true" should mark it selected and leave the count unchanged. `getAllSelectProduct` should return only selected rows. `getProduct` on an unknown id should return null, and `getAllProduct(ctx, shopid)` should filter by shop. A compile of the whole project is the main guard against a missed caller of the renamed API methods.